The splash sequence in the launcher activity is hard to follow because its animators and animator sets are named imgAnim, imgAnimB, imgAnimC and animSet, animSetB, animSetC. Nothing in those names says which view each one fades or how they chain. Anyone changing the sequence has to trace each letter back to a view. The local names should say what each one animates: the app icon, the title and the message. The timing, the ordering and the finish behaviour must stay exactly the same.

In onCreate, the code builds three alpha fades from 0 to 1. The fade on appIcon lasts 2000 ms, the one on titleIcon 1500 ms, and the one on messageView 1000 ms. Each fade goes into its own AnimatorSet. The icon set gets a ShowTitleAnimatorListener that receives the title set. The title set gets a ShowMessageAnimatorListener that receives the message set. The message set gets FinishOnAnimationEnd, and the icon set is started. The lack of a suffix on the first and the suffixes B and C only hint at the order, and "img" is wrong for the message view, which is a TextView. That mismatch is the main thing making this block confusing.

I'll rename each local after its target: iconFade and iconSet, titleFade and titleSet, messageFade and messageSet. The listener classes already use the words Title and Message, so these names match them. I considered pulling the repeated build-fade-and-wrap pattern into a helper, but that changes structure rather than just naming, so I'm not doing it here. I'll also keep the odd spot where the finish listener is attached after start(). Moving it is a separate decision that would deserve its own look.

All of these are local variables, and the sets are final even though they are only passed as arguments in the listener construction. Nothing outside this method refers to them, so no other file needs to change. The risk is that a rename misses one use or swaps two sets in the listener wiring. After the change, the icon set's listener must still get the title set, and the title set's listener must still get the message set. If a test exists, it should check that the three views fade in order (icon, then title, then message) with the same durations, and that the activity finishes once the message fade ends.